The news screens pass data to each other through bundles keyed by raw strings such as "NewsId", and pick screens with bare numbers like 204. Because the same magic values are repeated in several fragments, a typo can quietly break navigation or load the wrong article. Every sender and receiver should refer to shared, named definitions so that the keys and screen codes stay consistent.

Right now NewsDetailFragment reads its article id with bundle.getString("NewsId"). When the comment button is tapped, it builds a bundle with putInt("POSITION", 204) and putString("NewsId", newsId) and then opens NextActivity. NewsItemFragment, MyCommentFragment and MyFavoriteFragment write and read the same literals, and LoginFragment does the same with "POSITION" 102, "NickName" and "Action_Login". Nothing ties these together except repeating the same text. MyFavoriteFragment already uses NextActivityPosition.POSITION and NEWS_DETAIL, and MyCommentFragment switches on NEWS_DETAIL_COMMENT. So the named constants already exist for screens. I'll reuse them, and I'll put the data keys such as NEWS_ID in a shared StaticVariable class. I won't declare them locally in each fragment, because the whole point is one definition that both sender and receiver import.

The constants have to keep their current values. If StaticVariable.NEWS_ID is not exactly "NewsId", or NEWS_DETAIL_COMMENT is not 204, a partly converted caller will stop matching. The bundle key constants also need to stay distinct from the JSON field "newsId", which is sent to the server and should stay a literal. A missing entry still gives a null newsId. That behavior doesn't change. I also need to convert every remaining caller in one pass, and some of those are probably in files I haven't opened yet. A test should open the detail screen and its comment page from both the list and the favorites, and check that the same id arrives.